The formula layout's accessors are named misleadingly. The list of token baselines is exposed as an "element X" list, the lowest extent as a "max width", and the empty-expression baseline as a "start X", even though all three are vertical values. The constructor parameters have the same problem: a "char width" that is really the text height, and a "line height" that is really a superscript offset. This makes the display, output and test code hard to read and easy to get wrong. The names should describe what the values mean, and rendering, measuring and cursor placement must behave exactly as they do now.

In `DisplayView`, `getCursorPosition` pairs `getXPositions()` with a list it gets from `getElementX()`, and it indexes that list as `ys`. `onDraw` does the same. `drawToken` receives its y coordinate from `getElementX()`, and so do `getExtent`, `drawBracket`, `drawAbsBar` and the radical drawing code. When the expression is empty, the cursor is placed at `mPaddingX` horizontally and at `getStartX()` vertically. `onMeasure` computes the view height from `Math.max(getMaxWidth(), getStartX())` plus padding. Every one of these uses treats the value as a vertical coordinate. The names contradict how the code uses them.

The cause is in the layout class itself. Its fields `elementX`, `maxWidth` and `startX` hold per-token y positions, the largest y, and the baseline y for an empty expression. The constructor's `charWidth` is subtracted in the same places a text height would be, and `lineHeight` is used as a vertical shift for raised content. I plan to rename these at the source: `yPositions`, `maxY`, `startY`, `textHeight` and `superscriptOffset`, with getters to match. Then every caller moves to the new getters in one step.

I could keep the old getters as deprecated aliases that forward to the new ones. That would keep the misleading names callable, and all callers live in this project, so I can update them together. I am not adding aliases. The change is purely a rename. The values, the arithmetic and the order of calls all stay the same.

Some edge cases need care so that behaviour stays identical. The empty-expression branch of `getCursorPosition` must still return the start baseline. The `yIndex` adjustment must still step back one when the index is at the end or on a closing token, clamped with `Math.max(yIndex, 0)`. `getExtent` still starts from `y - mTextHeight` and `y`, then widens over the tokens strictly between `from` and `to`. `drawBracket` and `drawAbsBar` still look up the y of token `i`. Because I am only swapping names, none of these paths change. I will still reread each call site to make sure no x list is accidentally replaced by a y list.

Other code has to move with it. `OutputView.onMeasure` reads `getMaxWidth()` to size the view when the height mode is not exact, and it needs `getMaxY()`. Its local variable is still called `maxWidth` there, which is worth a look later. `ComputeDisplayTest.inputTop` iterates over `getElementX()` to find the topmost token, and it must use `getYPositions()`. Whatever constructs the layout passes arguments positionally, so those call sites probably compile unchanged. I should still check that the argument meanings line up with the new parameter names.

For testing, the existing display test that finds the input's top from the y positions is the main guard. It should produce the same value as before. A useful pin would assert that the measured height of `DisplayView` and `OutputView` is unchanged for the following inputs:
- an empty expression
- a flat expression
- an expression with a superscript or fraction, where `maxY` exceeds `startY`

Cursor coordinates for an empty expression and for a position just before a closing bracket should also be checked, since those are the branches where the start baseline and the index adjustment matter.